The shared layout and UI components (VerticalSplitLayoutWithHeader, MessageBlock and others) use different parameter names across screens for the same ideas: title, close icon, close action, top/bottom content, icon. The VMS mode screen should use the single, consistent set of names, so callers read the same everywhere.

Right now VMSModeScreenContent calls VerticalSplitLayoutWithHeader with headerText for the title, headerImage for the left carat icon, and content for the body slot. It passes imageRes to MessageBlock for the exclamation icon. Other screens pass the same values under other names, such as bodyText, titleText, topHalfComposable, topComposableContent, leftButtonIcon and leadingIcon. That drift makes each call site a guessing game. The related screens are moving to title, headerCloseButtonIcon, onCloseClick, topContent/bottomContent and icon, so this screen should use those too.

The change here is only a rename at the call site. The string resources, the carat_left and exclaimation drawables, the spacing and the AnimatedVisibility on bikeInNeutral all stay the same. onCloseClick already matches. I still need to check that the layout's body slot really is topContent and not some other slot, so the body keeps its position. Since the behaviour does not change, a compile-level check plus the existing screen or preview tests should be enough to confirm the screen still looks the same.